In TemplateActivity's onCreate, the local GridView variable is misspelled "frmaeGridView". The typo makes the code harder to read and search. It should be spelled "frameGridView", and the grid's behaviour must stay exactly as it is now.

In onCreate, TemplateActivity looks up the grid with findViewById(R.id.coverpagegridView) and stores it in a local called frmaeGridView. It then sets a ThumbnailAdapter on it and attaches an item-click listener that starts MasterActivity. The only problem is the transposed letters in the variable name. A search for "frame" will not find it, and readers stumble on it.

The variable is local to onCreate, so renaming it to frameGridView touches only its declaration and its two uses, the setAdapter and setOnItemClickListener calls. No field, resource id or other class depends on the name. The layout id coverpagegridView is a separate matter, and I am leaving it alone because changing it would reach into the layout XML. Behaviour is unchanged, so no new test is needed. Compiling and opening the screen to confirm that thumbnails load and clicks still open MasterActivity is enough.